The shop list, VIP shop list and VIP BA list screens need their filter options: sort orders, the current city's business areas, and categories. Today no call fetches them, and the background load tasks have nothing to run. Without it, users cannot narrow these lists.

ShopApi covers user and shop calls such as getRecommendUsers. Each clears the shared static params, adds its arguments and hands them to ApiClient.request. There is no call for the filter endpoint. The three load tasks (LoadDataTask, LoadPageTask, PageLoadTask) are ResponseCallbacks that already parse a ShopFilterResponse, but nothing sends the request. They are about to become Runnables run by BackgroundExecutor, and each will call a new getShopFilter(this). The city parameter should come from CityManager's city code, matching what MapDataListActivity now sends in its own requests.

Because the tasks run off the main thread, calling ApiClient.request directly from them probably risks two things: a race on the shared static params with requests made from the UI, and callbacks landing on a worker thread. So I post the whole clear, add and request sequence to a main-looper Handler rather than making params thread-local or locking it. Tests should check that "vip/filter" goes out as a GET with the current city code, and that the callback reaches the task.